The party modes repository lets callers watch the current analysis kind, but it gives them no way to change the track mode, the colour selection or the "use next brightness" setting. The screens that switch these modes therefore cannot persist a choice. The repository also still reaches the DAO's database under the old `__db` name, which the DAO no longer provides. I want the repository to offer suspend `updateTrackMode`, `updateColorsSelection` and `updateUseNextBrightness` calls that write off the main thread, and the `kind` flow to keep working against the current DAO.

Right now the `init` block casts `database.dataDao` to `PartyModeDaoImpl` and acquires a fixed `SELECT mode … WHERE id=0` query. It then builds `kind` from `CoroutinesRoom.createFlow(dao.__db, false, arrayOf("databasepartymodes"), …)` followed by `distinctUntilChanged()`. The DAO's database is now reached as `database`, so I need to switch to that name. `PartyKindFlow` wants a `Flow<Int?>`, so I cast the result to that type. The cast is unchecked, so it only holds if `NullableIntQuery5` really produces nullable ints. `createFlow` is internal coroutines API, so the file needs a file-level opt-in for `InternalCoroutinesApi`.

For writes, the update bodies already exist as `UpdateTrackModeCoroutine` and its siblings. The track-mode body reads `this.repository.database.partyModeDao()`, binds the enum's `getValue()` to parameter 1, and runs the shared statement inside a transaction with a finally that releases it. I could call the DAO directly from new Kotlin code, but that would duplicate the transaction and release logic. I prefer to reuse the bodies: each public suspend function builds the body with the repository, the argument and a null completion, then calls `invokeSuspend(Unit)` inside `withContext(Dispatchers.IO)`. `throwOnFailure` on `Unit` is a no-op. Because the bodies read `repository.database` as a plain field, `database` needs `@JvmField`. `PartyRepository` and `SpotifyRepository` follow the same pattern for their setters.

A test should pin down two things. First, calling `updateTrackMode` with each `AnalysisType` makes `kind` emit that type. This depends on the table list naming `databasepartymodes`. Second, repeating the same value emits nothing new, because of `distinctUntilChanged`. I also want a test that a failing statement still ends the transaction and releases the shared statement, so a later update works.